The video article screen shows a cover image in the player before playback, but it builds that cover through an unclear `g()` call on the Glide request manager. That call does not match Glide's public API, so the screen may not compile against the library. The cover should still load as a bitmap.

Two places in this activity build a thumbnail `ImageView` for the GSY player. One is the branch that releases the player and sets up `details.getQiniu_video()`. The other is `r2()`, which prepares the `GSYVideoOptionBuilder`. Both call `Glide.with(this).g().load(...).into(imageView)`. I can't match `g()` to a documented `RequestManager` method. From context it is meant to ask for a `Bitmap`, which fits a static cover image. Other screens probably use the same pattern with similarly unclear names like `D0`, `v0` and `y0`, and they need the same treatment.

I'll switch both calls to `asBitmap()` rather than a plain `load()`. That keeps the bitmap decoding the code already intends, and it matches how the share-icon loader elsewhere expects a `Bitmap`. The `r2()` call passes an empty string as the model. Glide should treat that as a failed load and leave the view blank. I'm keeping that behaviour as it is. A check should confirm the activity compiles, that the cover appears before playback in the release branch, and that `r2()` doesn't crash on the empty URL.